The activities talk to the shared base activity and its widgets through a patchwork of names. Some call the loading dialog as a function, others use it as a property. The show/hide call is spelled `setShowing`, `showLoading` or `setLoading` depending on the screen. Errors go through either `showErrorDialog` or `showErrorOutput`. Close and confirm/cancel listeners differ between screens too. This makes the screens hard to read and keeps the base API from settling. Every screen should use one consistent set of names for the loading dialog, error display, drawer-close and dialog-button listeners, with unchanged behaviour.

Right now BankActivity reaches the loading overlay by calling `loadingDialog()` as a function and then `setShowing(true/false)`. It reports failures with `showErrorDialog(it)` and wires the skin drawer's close button with `setOnCloseClickListener`. The sibling screens each do it differently. AddBankActivity uses a `loadingDialog` property with `showLoading`. NewRegisterActivity uses `setLoading` and `showErrorOutput`. SettingPhoneActivity calls `loadingDialog()` and `showErrorOutput`. The behaviour is the same everywhere. Only the vocabulary drifts, so every screen effectively depends on a different alias of the same base facility.

I'm settling on one spelling: `loadingDialog` as a property, `setShowing(Boolean)` for visibility, `showError(...)` for error output, and `setOnCloseListener` on the menu fragment. I'm picking these over the alternatives the code already offers because `setShowing` is the name most call sites in these screens already use. A property also reads better than a getter-style function for something that is one instance per activity. I could keep the old names as deprecated aliases in the base class. But that keeps the drift alive and lets new code pick any of them. Moving every call site to one name is mechanical and makes the base API unambiguous.

In BankActivity the edits are all in place and the control flow is untouched. The same loading show and hide calls stay in `loadUwTypes`, the three observers, and the two `BankCardFragment.Listener` implementations (UNBIND and DO_BIND). Error paths still hide the dialog before showing the error. The drawer still closes through `binding.drawerLayout.closeDrawers()`. Nothing about ordering or threading changes. `runOnMain` around `handleBindResult` and the try/catch blocks stay exactly where they are.

Other call sites move along with this one. AddBankActivity goes from `showLoading` to `setShowing` and from `showErrorDialog` to `showError`, and its skin fragment gets `setOnCloseListener`. NewRegisterActivity goes from `setLoading`/`showErrorOutput` to `setShowing`/`showError`. Its bind-phone dialog moves from `setPositiveListener`/`setNegativeListener` to `setOnConfirmClickListener`/`setCancelListener`. SettingPhoneActivity drops the parentheses on `loadingDialog`. Further screens probably use the old names too. I'll have the compiler find them once the base class exposes only the new ones.

One edge case needs a careful look. SettingPhoneActivity already declares its own private `showError(errorOutput: ErrorOutput)`, which posts to the UI and calls `dismissAndShowError`. Once `dismissAndShowError` calls `showError(errorOutput)` instead of `showErrorOutput`, overload resolution may pick that private member rather than the base method. That would probably loop back into itself. I need to check which function the call binds to, and possibly qualify it or rename the private helper. Similarly, I should confirm that the base `showError` accepts both nullable and non-null `ErrorOutput`. AddBankActivity passes a nullable `output`, and BankActivity passes non-null values.

For verification, the build itself pins most of this down, since any leftover old name fails to compile. Beyond that, a test or manual pass should confirm a few things on BankActivity, AddBankActivity, NewRegisterActivity and SettingPhoneActivity. The loading overlay should appear on `RepoApiResult.Loading` and disappear on success and on error. An error should still surface exactly once, with no repeated posting. The skin drawer should close from the fragment's close button. On the register screen, the bind-phone dialog's confirm action should open phone verification and cancel should close the activity.